PeriodicTimer gives callers no way to know whether it is currently active. Code that owns a timer has to track that state itself, and that tracking drifts when a non-looping timer fires once and quietly finishes. The timer should report whether it is running accurately, including after a one-shot tick completes.

At present the timer's only state is whatever callbacks sit in the handler. start, startImmediately and startAfterDelay each post or run timerCallback. stop removes the pending callbacks. Inside the callback, looping is read on every tick, and the callback reposts itself only while it is true. Nothing records whether the timer is live, so a caller cannot tell a stopped timer from a running one. That includes a timer that did not loop and so ended by itself after one tick. I'm adding a running field. The three start methods set it to true, stop clears it, and after each tick it takes the current value of looping, so a one-shot timer drops back to not running. Querying the handler for pending callbacks is not a good alternative: startImmediately runs the tick synchronously, and nothing is pending while a tick executes.

This flag does not fix the double-start problem noted in the comment. It only reports state. There is still an odd edge: a tick already in progress when stop is called will set running back to looping afterwards, which matches the existing behaviour where that tick reposts. An accessor and any callers that currently track this state themselves probably need updating, and that still needs a look. Tests should pin down several cases. Running must be true after each start variant and false after stop. It must be false after a non-looping tick fires. It must stay true across ticks while looping.